MessageActivity keeps the conversation it should open in a field called messageId. The value is never a message id, though: it comes from a deep link or an "id" extra and is passed on as the id of the chat to open. The misleading name invites mistakes when the routing is touched. The field's name should say what it holds, and behaviour must stay exactly the same.

Right now the activity reads an id from the intent URI. It uses the "id" query parameter when the string contains "?id", and the path segment after "id" when it merely contains "id". A non-numeric value leaves the old value in place, and any other URI resets it to 0. The "id" extra then overrides it and is also copied into userId. If the value is positive, the activity navigates to action_global_fragment_message with a bundle keyed "id". Otherwise it finishes. All of this is about which chat to show, so I'm renaming messageId to chatId. The same naming cleanup is going on in other places, such as InboxFragment's injected fields and MessageSettingsFragment's helpers. I'm not moving toward userId, because that is a separate field with its own meaning, even though it currently gets the same number.

This is a pure rename. The "?id" branch stays ahead of the plain "id" branch, the fallback keeps the previous value, the "> 0" guard and the bundle key "id" stay as they are, and the order stays the same: URI parsing first, extras second. messageId is a public var, so I still need to search for outside code that reads or writes it. Tests should pin down the existing routing. A "?id=5" link and a path link with a numeric segment after "id" should both navigate with id 5. Zero, negative or missing ids should finish the activity. A present "id" extra should win over the URI.